The monitor screens (day, week and year views and their shared base fragment) do all their date handling through a numbered duplicate of the common time helper, TimeUtils2. Having two time utilities with near-identical names makes it unclear which one to use, and any fix to date formatting or parsing risks landing in only one of them. I want these screens on the single, unnumbered common time utility, with no visible change in behaviour: the same labels, the same future-date capping, the same week and year ranges and the same next/previous button states.

Right now the abstract monitor fragment does every date conversion through TimeUtils2. It formats the current time as "yyyy-MM-dd" to get today, compares that string with selectedDay and caps a future selection to today. It then turns the selected day back into milliseconds with parseDate to set currentDayTime. The same pattern appears in the resume-time check that resyncs currentDay with the shared selectedDay, and formatTime or parseDate calls also appear in the calendar dialog's onDateSelected callback, in setSelectedDay and in getMonth. The month navigation path parses a "yyyy-MM" fragment with parseTime. It then clamps the selected day of month to the new month's actual maximum and formats the result again.

The real problem is not a bug in any of these paths. It is that there are two time helpers. The week and year fragments and the horizontal day activity all depend on the numbered variant as well. So does the callback interface ResultCallback2 that the week fragment passes to MyConcernRepository.queryByUniqueId. I want every call site to point at the unnumbered classes so there is one place to maintain.

I could leave TimeUtils2 in place as a thin delegate, or keep both and migrate gradually. Either way the duplicate name stays alive and new code keeps picking it up. Changing the import and every qualified call in these files is mechanical and easy to review. It leaves nothing behind that still needs the old name. The method names I rely on stay the same: formatTime, parseDate, parseTime, getWeekRange and getYearRange. So each call site keeps its exact arguments and patterns, and only the class qualifier differs.

The edge cases are all about the two helpers behaving identically. I still need to check the unnumbered class's implementations. parseDate must accept "yyyy-MM-dd" and use the same time zone and locale, or currentDayTime could shift by a day near midnight. It must also fail the same way on an empty or malformed string. formatTime must zero-pad, because the future-day capping in this fragment uses plain string compareTo. The same goes for the "next" button logic in the week, year and day views. getWeekRange must pick the same first day of the week as before. getYearRange must return the same span, because both feed startDay and endDay and the label text. The day clamping in setDateInMonth only works if parseTime on "yyyy-MM" gives a time inside that month.

Beyond this fragment, the week fragment, the year fragment and MonitorContentDayHorActivity need the same swap. The javadoc on the year fragment names the helper and should follow it. ResultCallback2 moves to ResultCallback in the same pass, and its onSuccess(Object) signature has to match. Other screens probably still import the numbered classes too. I will search the whole project for TimeUtils2 and ResultCallback2 before I drop them. Otherwise the build breaks in places I have not touched.

Tests should pin down the behaviour this refactor must not change. A formatTime/parseDate round trip on "yyyy-MM-dd" should return the same string, including days around midnight and daylight-saving changes. A selectedDay after today should be capped to today's string. Moving from a day-31 selection into a 30-day month or February should clamp to that month's last day. getWeekRange and getYearRange should give the same boundaries on a known date, including the week that crosses a year boundary.